The self-update only works when the program is started from the folder that holds jCTI.jar. The downloaded update is written to, and launched from, the current working directory. When the app is started from elsewhere, for example a shortcut with another working directory, the new jar lands in the wrong place and never replaces the installed one. Updates should always land beside the running jar.

Right now CtiUpdater.update() downloads from accessUrl into a FileOutputStream named "temp_jCTI.jar", a relative path. It then runs "java -jar temp_jCTI.jar" as a single command string. Both resolve against the process working directory, not the install folder. On start, Cti works out its own location and copies itself to jCTI.jar in its own parent folder, so the copy step already follows the jar's location. The download side doesn't, and that mismatch is the bug. Also, if the transfer throws, the stream and channel are never closed, because the close calls only run on success.

I'll resolve the jar's directory from CtiUpdater's protection domain code source location. Converting it through toURI() avoids trouble with spaces and escaped characters, but it adds URISyntaxException to the catch. I'll write temp_jCTI.jar there using try-with-resources, then launch it with the exec array form so a path containing spaces stays one argument. Cti's relaunch has the same relative "java -jar jCTI.jar" problem, so it gets the same treatment with the file it just wrote. A test would start the app from another working directory and check two things: that the temp jar appears beside the installed jar, and that the relaunch command carries the absolute path.